Game sound volume is wrong. The volume the game stores ranges from zero up to the maximum reported by getMaxVolume(), which is ten times the music stream's maximum. The players, however, expect a level between 0 and 1, so any nonzero setting plays at what amounts to full volume. The stored volume should be the share of the maximum, so setting 50 gives 50 / getMaxVolume(). Separately, every asset opened to feed a player or the sound pool leaves its file descriptor open. Repeated loads leak descriptors, and long sessions can run out of them.

Right now setVolume clamps the requested value between 0 and nMaxVolume and stores it as it is in nVolume. That value goes straight into calls like mPlayer2.setVolume(nVolume, nVolume). MediaPlayer takes a gain from 0 to 1, so a stored value such as 50 is far out of range. Every audible setting ends up at the same loudness, and the slider does nothing useful. The fix is to keep the clamp and store vol / nMaxVolume instead. nMaxVolume is probably a float, judging by the (int) cast in the clamp, so the division keeps the fraction. nVolume then always lies between 0 and 1, and 0 still means silence. One edge case is a zero maximum, which would make the division fail. That probably can't happen with a real music stream, but it's worth a glance. getVolume also needs a look, so that it reports the value on the new scale that the test expects. Any callers that read getVolume and treat it as the old step count need checking too.

I could scale at each place a player's volume is set instead, but there are several of those. Storing the share once keeps every player consistent.

The second problem is that each openFd result in the BGM, effect and mPlayer2 paths, plus both mSfxSoundPool.load sites, is never closed. setDataSource and SoundPool.load both accept the descriptor's contents, so I can close the AssetFileDescriptor right after that call and before prepare(). The close has to come after the put into mSoundPoolMap in the sound-pool paths, because load needs the descriptor still open. I'll put a plain close() at each site rather than reworking the surrounding try/catch blocks, which keeps the change small.

The existing test asserts that setVolume(50) yields a volume of 5. That has to become a check that the value equals 5 divided by the stream maximum, with a small tolerance because the result is float arithmetic. The test should also check that getMaxVolume() is ten times the music stream's maximum. It makes sense to fetch the stream maximum before the volume assertion so both checks can use it.